Two test classes each define their own fake gallery content provider. The fakes answer a content URI's query with an image path under _data, but they already differ in small ways, so they will drift further apart. We want one shared fake gallery that both tests register.

The J4 toasts walkthrough in Example also demonstrates its mistake case badly. It calls cancelToast only after several toasts have already been shown and cancelled. The misuse worth showing is cancelling when no toast has been shown at all, and it should come first, before any toast exists.

Example and NativeHelpersTest each carry a nested Gallery extending ContentProvider. Each builds a one-row MatrixCursor from the requested projection and returns a path under /sdcard/DCIM. They are not identical. Example's version appends "/" plus uri.getLastPathSegment() and reports "image/jpeg" from getType. NativeHelpersTest's version appends uri.getPath() and returns null from getType. I want a single provider in the testing package, next to the existing UnityMessages, and I will base it on the NativeHelpersTest variant. With a single-segment path, getPath and "/" plus the last segment give the same string, so Example's output should not change. I still need to check that Example's gallery URIs have one segment and that nothing in it relies on getType returning a MIME type.

Moving the class out means Example and NativeHelpersTest both drop their ContentProvider, ContentValues, Cursor and MatrixCursor imports and import testing.Gallery instead. Wherever the provider is registered by class, such as a Robolectric provider-controller setup, it now refers to the shared class. The nested name was Example.Gallery or NativeHelpersTest.Gallery, so any reference through those names also needs a look. Other android imports such as Uri stay where they are still used.

In the J4 toasts section, the mistake line currently runs at the very end. It calls SeventyNineAdsNetwork.cancelToast after toasts from three classes have been shown and PermissionManager has cancelled the latest one. That does not exercise the "nothing to cancel yet" path. It only shows a class cancelling when some toast already exists. I will move it to the top of the section and call ImagePicker.cancelToast before any toast is shown. The say line will then read "before any toast was shown", which matches what is actually happening. The rest of the sequence stays the same.

Running Example should print the mistake line first and must not crash when there is no toast to cancel. The later sayToast outputs and the cancelled flag from PermissionManager should be unaffected. For the gallery, NativeHelpersTest's image-picker test should still receive the same DCIM path through the shared provider.